When an INSERT INTO statement is run through the SQL-execution SOAP parser, the last column in the column list is never written to the new row. For example, "(a, b, c)" sets only a and b. Every listed column should receive its paired value, so inserted rows are complete and correct.

In updateResultSet, the insert path calls aRs.moveToInsertRow and then loops over the parsed columns, pairing column t with values.get(t) through aRs.updateObject. The loop bound is columns.size() - 1, so the final column is skipped. The comment above the loop even describes that behaviour. This is a plain off-by-one. Nothing in the loop body needs the skip, and the debug log and the update use the same index, so the fix is to run t up to columns.size() and rewrite the comment to match.

Edge cases: a single-column insert currently writes nothing, and after the fix it writes that one column. If values has fewer entries than columns, values.get(t) will now be reached for the last index and may fail. Whether columns and values are checked for equal length earlier still needs a look. A test should insert into three columns and assert that all three values appear in the row, and it should also cover the single-column case.